Tapping the speaker icon on the dictionary detail screen gives no feedback when audio can't be played. If the pronunciation URL fails to load, for example on a flaky network, the failure is silently ignored. The icon stays in its "speaking" state until the user taps again or leaves and returns to the screen. The same stuck icon appears when there is no connectivity at all. The icon should return to normal and the user should be told that the audio could not be played.

Right now playAudio builds the audio URL, creates a MediaPlayer, calls setDataSource on the UI thread, and then spawns a raw Thread that runs startPlayback. There, prepare() blocks while the URL is fetched, and any exception is caught and dropped. Nothing resets isSpeaking or the icon on that path, and no error listener is registered. Errors the player reports after preparation go nowhere as well. In the no-connectivity branch only a toast is shown, so the icon also stays stuck there.

I'd rather drop the hand-rolled thread and use prepareAsync(). It doesn't block the UI thread, so the worker is no longer needed. Its failures also come back through OnErrorListener, which is cleaner than catching exceptions from a background thread and having to hop back to the UI to touch views and show a toast. I'll add a single onPlaybackError handler that resets the speak icon, releases the player and shows "Unable to play audio". It returns true so the error counts as handled and the completion listener isn't also fired. The synchronous catch in startPlayback calls the same handler, so an exception thrown while setting things up takes the same path. The else branch of playAudio gets a resetSpeakIcon before its connectivity toast.

I should check that releasePlayer tolerates being called again by onPause or onDestroy after an error has already released the player, and that it nulls the field. Tests should pin down three things. An unreachable URL restores the icon and shows the toast. The offline branch restores the icon. A successful playback still starts on prepare and resets on completion.